The drawable encoder wrapper in the image-binding code does not speak Glide's encoder contract by name. It implements an interface with unclear names (t3.k_2, with methods a and b), takes untyped data, and wraps bitmaps in similarly unclear types. Glide cannot treat it as a real encoder of BitmapDrawable resources, and the code is hard to read and check. It should be a proper Glide resource encoder for BitmapDrawable. It must still hand the underlying bitmap to an inner bitmap encoder and keep its current behaviour.

Today DrawableEncoderWrapper implements t3.k_2. Its a(options) asks the inner encoder for a strategy, and its b(Object, File, options) casts the data to v3.v_2 and pulls out the BitmapDrawable's Bitmap. It wraps that bitmap with the pool in a c4.d_2 and forwards it to the inner encoder's b. The encoder and bitmapPool fields are held as Object and cast on each use. The behaviour is fine, but the contract it fulfils is unnamed. Other parts of the project are already moving to real library types, such as RxJava 3 Single and AndroidX MutableLiveData and ViewModel, so this class should match.

I'll make the class implement ResourceEncoder<BitmapDrawable>. The strategy method becomes getEncodeStrategy(Options), and it still delegates to the inner encoder, now cast to ResourceEncoder<Bitmap>. The encode method becomes encode(Resource<BitmapDrawable>, File, Options). It takes the bitmap from the resource, builds a BitmapResource with the bitmap and the pool cast to BitmapPool, and passes that to the inner encoder's encode. I could also give the two fields real types. That would ripple into the constructor and whoever builds this wrapper, which still needs a look, so I keep them as Object with casts. The cast to ResourceEncoder<Bitmap> is unchecked. The class comments still name the old types, and they should probably be brought in line too.

Edge cases stay as before. A resource whose get() is not a BitmapDrawable still throws ClassCastException, and so does an encoder or pool of the wrong type. A test should check that encode passes the same bitmap and pool, wrapped in a BitmapResource, along with the same file and options. It should return the inner result unchanged, and getEncodeStrategy should return exactly what the inner encoder reports.